The car dashboard card colours its background, content and thermometer by temperature state (normal, cold, alert, offline), but the app theme has no named colours for these. The theme should expose them, plus a circular avatar shape, so the card follows light and dark schemes consistently.

AppColors already has semantic getters for icons. For example, iconCold returns Cold and iconError returns material.error, so only some getters read from the current material scheme. The car card code needs its own names, such as thermometerTrack, and I don't want it picking raw palette or Material roles inline. So I am adding card-specific getters that map onto existing values: normalContent and coldContent map to Success and Cold. normalBackground and coldBackground map to containerSuccess and containerCold. alertBackground maps to errorContainer and offlineBackground to surfaceVariant. thermometerTrack maps to outlineVariant and thermometerText to onSurfaceVariant. Using getters rather than stored values keeps them tied to whichever scheme is active. I am keeping them all in one block so a later palette change touches only the theme.

AppThemeShapes gets an avatar shape as a CircleShape, next to chip and iconShape. The card's thermometer code also needs a look. Its fallback colour is currently an unclear G_2.b.g() call and becomes Color.Transparent. A test should check that each new getter resolves to the intended role in both light and dark schemes, and that avatar is circular.